The calendar day view misbehaves in three ways. When reloads overlap, such as on quick resumes or day changes, the diary/note list can end up with duplicate rows or a mix of days. When a note's attachment file has been deleted, opening that day fails instead of showing the note without pictures. After a note with images is deleted, the row that moves up into its slot keeps showing the deleted note's thumbnails. The list should always hold exactly the selected day's entries, missing files should be tolerated, and each row should show only its own note's pictures.

In `CalendarDataPage` the reload runs in `scope.launch(Dispatchers.Default)`. That block calls `diaryNoteList.clear()` and adds the diaries. Then it loads the notes, adds them and sorts, and all of this mutates the snapshot state list from a background thread. If two reloads overlap, one can clear while the other is between its two `addAll` calls. The list then ends up with duplicates, or with entries from a day that is no longer selected. The composition is also reading a list that is being changed off the main thread.

I'll keep both loads (`MoodDiaryUtil.loadMoodDiaryByDay` and `NoteModel.loadNoteByDay`) on `Dispatchers.Default`, since they're the slow part. Then I'll do the clear, both adds and the `sortBy` in one `withContext(Dispatchers.Main)` block. Because those steps run together on the main thread, an overlapping reload can't interleave with them, and whichever finishes last simply replaces the contents. I could guard with a mutex, or cancel the previous job, but moving the mutation to the main thread is simpler and also fixes the cross-thread writes. The sort keys stay the same: `modifyTime` for notes, `diaryDate` for diaries, and 0 for anything else. The clock-in page has the same clear-then-add pattern on `Dispatchers.Default`, so it gets the same treatment.

`formatImage` reads a note's `localPath` and pulls out the `<img>` entries, but it only catches `RuntimeException`. A deleted attachment file probably surfaces as an IO exception, which isn't a `RuntimeException`, so it escapes and breaks the page. Widening the catch to `Exception` returns an empty list, and the note shows without pictures. I'd rather not add a separate file-exists check, because the catch already represents "no images on failure".

The stale thumbnails come from `DiaryNoteItem`. It holds `remember { mutableStateListOf<String>() }` and fills it in `LaunchedEffect(Unit)`. The `LazyColumn` uses `itemsIndexed` without keys, so rows are composed by position. When an entry is deleted, the next entry moves into that slot and inherits the remembered list, and because the effect is keyed on `Unit` it never reloads. Keying both `remember` and `LaunchedEffect` on `diaryNote` resets the list and refills it whenever the row shows a different entry. Adding item keys to the `LazyColumn` would also work, but the entries are a mix of `Note` and `MoodDiaryEntity` with no shared id, so keying inside the item is less invasive. The comment above the `LazyColumn` should say that rows are positional but each row's image list belongs to the entry it shows.

Tests should pin down three things. First, a note whose file was deleted still appears on the day view, while the image note still yields its three thumbnails. Second, after deleting a diary and an image note, a remaining text-only note is the only stored note, and its row shows zero thumbnails rather than the deleted note's. Third, the existing ordering and day-filter assertions keep holding. A small helper that counts the thumbnails in the horizontal strips keeps these checks readable.